Opening a medical record whose attachments do not cover all three kinds (case, inspection, assay) can fail. The screen reads each kind from its own intent extra, and that extra is absent when the record has no attachments of that kind. The screen should open anyway, show whatever sections have attachments, and leave the rest empty.

Right now ShowMdcRecdActivity reads three parcelable array lists from the intent, "case_attachs", "inspect_attachs" and "assay_attachs". It passes each one straight to addPaths on its PhotoCheckFrg. The existing comment assumes every key is always present. When a record lacks one kind of attachment, the starting side probably leaves that extra out, so getParcelableArrayListExtra returns null. addPaths then receives null and probably dereferences it. I still need to check addPaths to confirm that.

The fix is to guard each call and skip addPaths when its list is null. The fragment is still created and added in the same transaction, so the section appears with nothing in it. I could instead make addPaths accept null, but keeping the check at the point where the extras are read makes the "absent means none" rule visible here. It also leaves addPaths alone for any other callers it may have. I'll update the comment so it says an extra may be absent. A test should start the activity with only one or two of the extras set and check that it opens without crashing and that only those sections get paths.